Several screens cast each cached view lookup to a concrete widget class before calling plain View methods such as setOnClickListener or setting visibility. This ties the code to the current layout's widget types, so a harmless layout change (for example Button to TextView) could crash the app with a ClassCastException. The code should keep working whatever widget backs each id.

In SettingPermissonDialog.loadData, the confirm and cancel buttons are fetched with findViewCached(ViewIds.btn_confirm) and findViewCached(ViewIds.btn_cancel), cast with "as Button?", and then given click listeners. setOnClickListener is defined on View, so the cast adds nothing. It only creates a runtime dependency on the widget being a Button. If the layout ever changes the widget's type, the nullable cast still throws, because "as Button?" accepts null but not an unrelated class. The safe-cast form "as? Button" would avoid the crash, but it would silently drop the listener, which is worse. Dropping the cast and calling setOnClickListener on the View returned by the lookup is the honest fix, assuming findViewCached returns View? (probably; that needs a look).

The bodies of the listeners stay as they are: the isRapidCall guard and the early return. The same cleanup applies wherever a cast only serves View-level calls, and it leaves behind imports that no longer have a use. Casts that do need a subtype, such as text or progress, stay. A test should check that tapping confirm or cancel still runs the existing handlers.